The shared registration and certification event listener no longer builds against the current common base classes. `BaseA` is generic over its binding type, but the listener declares its host as a plain `BaseA`. Its Bugly log calls use a form that is probably no longer available. And the hint dialog on the video-certification item is wired to a permission listener that is gone. Please bring this listener back in line so the app compiles. Tapping "视频认证" must behave as before: record directly when permission is granted, otherwise show the hint dialog that requests camera and microphone access. Failures must still be logged and reported to Bugly.

`RegistrationEventListener` is shared by several screens: registration's time picker, the appeal feedback click, certification's item-child click and the avatar's bitmap load. Its constructor takes `host: BaseA`, but `BaseA<T : ViewDataBinding>` needs a type argument. The listener does not care which binding its host uses, so `BaseA<*>` is the right fit. The same star projection is going into `CertificationActionTask`, `FocusEmptyCodeRunnable`, `AppealClickListener` and `BanDialogClickListener`, so the helpers stay consistent. I would rather not make the listener generic itself: every call site would then infer a binding type for no benefit.

In the video-certification branch (item 2), the logging uses `BuglyLog.a(message)` with one argument. I'm switching all three calls to `BuglyLog.i` with a `"RegistrationEventListener"` tag and leaving the message text alone. The tag makes these entries easy to filter in Bugly's attached logs. I'm not touching the try/catch: any Throwable from the permission check or the launch is still logged and then passed to `CrashReport.postCatchedException`, so the screen doesn't crash.

For the no-permission path, the `RecordVideoHintDialog` still gets an empty Bundle as arguments and is shown on the activity's support fragment manager. Its click listener becomes a small callback in the certification package. That callback delegates `RecordVideoHintDialog.OnClickListener` to `CertificationActivity.RecordVideoHintListener`, so the confirm behaviour comes from one place: ask for camera and microphone, then open recording or the app settings. Rebuilding that permission flow inside this listener would duplicate code. The new callback takes a `CertificationActivity`, so I need to check that the `activity` used in this branch is typed or cast that way, which is probably already true since this is the certification item handler. The inline comment there still names the old listener and needs updating too.

A test should check three things. With permission granted, tapping item 2 starts the recording activity. Without it, the hint dialog appears, and its confirm triggers the same permission request as `CertificationActivity`'s own hint. If an exception is thrown inside the branch, it is posted to Bugly and not rethrown.